Every search tool with code-list combo boxes (day and week in the date search, faculty, department, action type and so on) repeats the same wiring by hand. Each one keeps its own code-list manager field and setter, hands that manager to every combo model in an init method, and refills the combos and clears the result table when the program period changes. This duplication is easy to get wrong when a combo is added or a new tool is written. The tools should only declare which code-list combos they use, and the shared behaviour should live in one place without changing what users see.

Today SearchDatum builds two CiselnikComboBoxModel instances, "DEN" and "TYDEN". It also keeps a private RECiselnikManager with a public setter. In init() it calls initPopupMenu(this) and passes the manager to both models. It overrides notifyObdobiProgramuZmeneno to call fillModelWithValues() on each model and then setNewData(null) on the search result table. SearchRoakceSelect, SearchRozvrhar, SearchPredmet and SearchStudent repeat this same pattern with their own lists of models. The only real difference between them is which code lists they use.

The fix is to let FormSearchTool own the list. Each subclass passes its model through a registration helper, pridejCiselnik, which returns the model. That keeps the existing field assignment on one line, with the JComboBox construction unchanged on the next. The base class then holds the RECiselnikManager and its setter, and it assigns the manager to all registered models during init. On a period change it refills every registered model and clears the result table. I prefer this to a helper that subclasses would call from their own notifyObdobiProgramuZmeneno, because with a helper each tool still has to remember to call it. Registration makes refresh and result clearing automatic for any future combo.

Some edge cases need care. Registration happens in the constructor, before the manager is injected, so the base init must run after setReCiselnikManager. That order is the same as before, but whoever calls init() and the setter, probably the Spring configuration or the tool set-up code, still needs a look. It must keep calling setReCiselnikManager on these beans, and that setter now resolves to the inherited one. The base init must still call initPopupMenu(this), or the tools lose their popup menus. A subclass that really needs extra period-change behaviour has to call super. None of the five tools do so today. The method has to be generic in the model type, or simply take and return CiselnikComboBoxModel, so the assignments compile. I also need to check whether other FormSearchTool subclasses, or the base class itself, already define init or notifyObdobiProgramuZmeneno, so that nothing conflicts or gets overridden twice.

A test should build a tool such as SearchDatum, inject a code-list manager, run init, and check that both registered models received the manager. After a period-change notification it should check that each model was refilled and the result table was cleared. A tool with no registered code lists should still clear its table and not fail.